The activity row in the plan screen reads its stat targets and its "in a named section" flag as plain stored values on its row data. The row data is being changed to work these out when asked instead of holding them. The row needs to follow that change and still look the same. That means one stat-target cell per target, the set number hidden when there is only one target, and no separator after the last row or inside a named section.

Today `ActivityViewHolder` first clears the stat row container with `removeAllViews`. It then checks `activityViewHolderData.statTargetInfo` for null and inflates a `plan_activity_stat_target_cell` for each entry. It hides `activityStatTargetSetCount` when the list size is 1 and shows it otherwise. Later it hides `activitySeparator` when `isInNamedSection` or `isLast` is true. Those reads only compile against properties. Once `ActivityViewHolderData` exposes the stat targets and the named-section check as functions, the call sites have to call them.

For the stat targets I read the result once into a local. Calling a function with a nullable return does not smart-cast after the null check, and calling it again for the size test would work the value out a second time, possibly from changed state. A single local keeps the null check, the loop and the size check on the same list. A `!!` or repeated calls would skip the null guard or repeat the work. The separator check only needs `isInNamedSection()` called once inline, and `isLast` stays a property. The edge cases to keep are a null list, which gives no cells; one target, with the set count hidden; and several targets, with it visible. A test should pin those three cases plus the separator rule for named-section, last and ordinary rows. Any other readers of these two members probably need the same update, and that still needs a look.